The view-model tests sign in, send SMS, transfer credit and book numbers using Congolese numbers in the 24381…, 24382… and 24397… ranges. These look like real subscriber numbers. We want every test number to come from the same fictional-looking 24390/24391/24399 family that the other test data uses. The tests should assert the same behaviour on the new numbers, so fixtures and tests stay consistent and no realistic number appears in the test code.

In the SMS test, Amani logs in as 243810000001 and sends to Grace at 243820000010, written in several forms: "+243 820000010", the bare "243820000010", and the local "0820000010", which must be refused as "Invalid mobile number". The home, account, credit transfer, line recharge, add-account and book-number tests use the same people under the same old numbers, plus the postpaid line 243970000003 and bookable numbers such as 243815557777. The fake backend's seeded lines are probably keyed by these numbers, so I have to move the fixtures and every test together. If I change only one side, logins and balance lookups break.

I am keeping the mapping one-to-one and keeping the digit shape: 2438100… becomes 2439000…, 2438200… becomes 2439100…, 24397… becomes 24399…, and 2438155… becomes 2439055…. That way lengths, the "7777" search suffix and the result texts such as "243905557777 is booked for you" keep their structure. 243990000020 is already in the 24399 range, so it stays as it is. The malformed case needs care. "0910000010" has to fail validation just as "0820000010" did, and "  " must still hit the empty-message check before number parsing. The quota numbers stay at 3, 2 and 0, and the balance figures stay unchanged. After the rename, the tests should pass with the same assertions. Any leftover old number, in fixtures or in files not yet updated, probably needs a search.